When a request fails, the listener the caller passed in is sometimes quietly replaced by an internal one that only logs. Also, the request's stored URL can be stale by the time the error arrives. Callers' own listeners should always be used, and the stored URL should match the URL at failure time.

Right now the LYBaseRequest constructor checks whether the passed errorListener is the same object as mDefaultErrorListener. If it is, it hands Volley a fresh listener from defaultErrorListenerFor(url), which only does a Log.d of the error and the original url. That swap is a special case that breaks "the listener you pass is the listener you get". mUrl is also set only once, in the constructor. If the request's URL changes before it fails, which Volley probably allows through getUrl() on redirects, mUrl keeps the old value.

I'll pass errorListener straight to super and drop defaultErrorListenerFor. I'll override deliverError to refresh mUrl from getUrl() and then call super.deliverError, so any code that reads mUrl while handling the error sees the current URL. The retry policy setup stays as it is.

Without the swap, callers that pass mDefaultErrorListener lose the url-tagged log line. I still need to check what that listener does, and whether the per-url logging should move somewhere else.

A test should check two things. First, the listener invoked on error is exactly the one given to the constructor, including mDefaultErrorListener. Second, after getUrl() changes, mUrl equals the new value once deliverError runs.